The test system file for the "Fan Control" activity draws its two blocks, "Add" and "Compare", with a connection between port 8001 and port 7001, but neither block lists any port of its own. Real diagrams list the ports each block shows, so the fixture is less realistic than it should be. The block details test also pins exact per-table port counts. It should instead confirm that inputs land in the first table and outputs in the second.

Right now `writeActivityCaf` writes each diagram block as a bare self-closing element with a reference, class id and position. The only mention of ports is in the connection, with source port 8001 on block 1 and destination port 7001 on block 2. I want each block to carry the port it actually shows. "Add" gets an output port 8001 with class 527 and label "Output 1". "Compare" gets an input port 7001 with class 526 and label "Input 1". That makes the connection's ends match ports the blocks declare. The block reference, class id and X/Y values stay as they are, and I will update the Javadoc to say each block shows its wired port.

The block details test currently collects the distinct values of property 3365 in each GBDVModel table and expects exactly 2 and 1. That ties it to how many ports the dialog happens to produce, which I don't want to depend on. I'll rewrite it to check four things: there are exactly two tables, each has at least one row, every 3365 value in the first table divided by 1000 is 7 (inputs), and every one in the second is 8 (outputs). That pins the ordering of inputs before outputs without fixing counts. The now-unused imports (ArrayList, Arrays, Set, TreeSet) go away. Other tests that read this fixture probably still pass, but they need a look in case they counted diagram children.